The matrix parameter type that every filter's draw method takes is called `a_2`, a name that says nothing about what it holds. It should carry a descriptive name across the filter pipeline so signatures read clearly and maintainers can tell what is being passed.

Today the overlay group's `a(int, FloatBuffer, FloatBuffer, a_2)` override, like the draw methods in the other filter classes, takes a transform argument typed `a_2` from `jp.co.cyberagent.android.gpuimage.b`. The parameter is already named `matrix`, `transform` or `mtx` at each call site. That suggests it carries the model-view-projection transform applied when drawing, but the type name gives no hint of this. I want the type renamed to `MvpTransform` in its own package, so nothing moves between packages. This is a pure rename, and behaviour should not change.

Because `a` is an override, the signature has to match the base class exactly. The rename therefore has to land at the same time in the type's declaration, in `GPUImageFilter`, and in every subclass and helper that names it. That includes the group filters, the offscreen, YUV and skin-smoothing filters, and the recorder's inner filter, and probably more files beyond those. Any caller left behind would stop compiling or silently turn an override into an overload, so a full build is the real check. A quick render test showing output unchanged would confirm nothing else moved.